The list screens pass bare numbers such as 0, 1, 2, 6 and 9 to the status layout to choose which state or empty-page variant to show. A reader cannot tell what each number means, and a typo compiles silently. The screens should refer to these states by meaningful names, with no change in behaviour.

In this collect screen, initViews calls setEmptyStatus(9) to pick the empty-page variant. The error listener calls setStatus(2) when the device is offline and the list is empty. The data callback calls setStatus(1) for an empty list and setStatus(0) otherwise. The only record of what 1 and 0 mean is a comment that repeats "1" and "0". StatusLayout probably now exposes named constants, so I use StatusLayout.COLLECT_EMPTY, No_Network, Empty and SUCCESS. I still need to check that each constant holds the same value as the literal it replaces, so that nothing changes at runtime. I keep the existing mixed casing of those names rather than renaming them, because other screens use them too. I also update the comment that spoke of 1 and 0.

The sibling screens get the same treatment: message, coupon, history coupon, member purchase record and account detail. MsgActivity currently passes View.GONE as its empty status. It moves to MESSAGE_EMPTY, and I need to confirm that this means the same thing inside StatusLayout. The conditions themselves (offline plus empty list, then list size) stay as they are. A test should check that each named constant equals its former literal and that each screen still reaches the same empty, no-network and success states.